When Save As renames the copied files to the names the user typed, any failure is only printed to the log. If a new file name cannot be used, for example because the site allows '#' in object names but not in file names, Save As still reports success and leaves behind copies whose files do not match their names. A failure while renaming files should make the whole Save As fail: the client should get a failure response and the new copies should not remain in the database. A test should cover this case.

Today `renameFiles` in `MCADSaveAsHandler` walks the objects whose name changed and renames their files, then does the same for each renamed instance. All of that sits inside one try, and the catch at the end only calls `e.printStackTrace()`. The comments in the loops say so directly: an entry with fewer than three tokens makes `get(1)` or `get(2)` throw, and an instance entry without '|' throws at `substring`. In both cases the outer catch swallows the exception, the rest of the list is skipped, and the caller never learns that anything went wrong. So Save As can report success after renaming only some files, or none.

The fix is in that catch. Printing becomes `MCADServerException.createException(e.getMessage(), e)`, and the method already declares `throws Exception`. The failure then stops the renaming and leaves the method as an MCAD exception, which is how this code base reports server failures. I also need to update the Javadoc and the two loop comments, because they describe the swallowing. I considered catching per object and continuing with the rest, but that is the same silent partial result in a different form. A half-renamed Save As is not a state worth keeping, so the first failure should end the operation. I am not changing the token and index handling itself. It still throws on bad entries, and the only difference is that the throw now reaches the caller.

I need a reliable way to make a rename fail in a test. The global config lets me set an unsupported-character mapping for one entity type only, so `setEntityTypeUnsupportedCharMapping("filename|#")` makes '#' acceptable in object names but not in file names. If the user types `NAME#copy`, creating the object can succeed while renaming the file should fail. That is exactly the case where the copy exists in the database but its file cannot follow it. It also shows why the failure has to be reported and not just logged.

In the test class, `typeNewNames` currently hardcodes "-copy". I will give it a suffix parameter and recurse with the same suffix. The existing Save As test will pass "-copy", so its behaviour does not change. The new test checks in an assembly with a unique name, stores its files, and finds the major object at revision "A". It then sets the mapping, opens the Save As page for that object, selects all rows, types "#copy" names, and submits the page. I still expect `submitPage` to return "true", because the page itself accepts '#'. It then sends `handleSaveAsCommand`.

The test should check two things. First, the response text must start with "|false|", so the client really sees a failure and not a success with a stack trace in the server log. Second, `new BusinessObject("MCAD Assembly", name + "#copy", "A", "")` must not exist, so the copies are rolled back. The second check depends on something outside `renameFiles`: whoever calls `postProcessResult` has to abort the transaction when the exception comes out. I think that is probably already true for other MCAD exceptions in this command path, but I still need to look at the caller before relying on it. If the caller commits before the rename step, the rollback check will fail, and that check is what exposes it.

Some edge cases I am keeping in mind. The exception message may be null for some failures, and `createException` gets it as is. The instance loop runs after the object loop, so an object-level failure now means the instances are never renamed. That is fine because the whole operation fails anyway. The nanoTime-based name keeps the test apart from earlier runs. The config change is made through the client's global config object, so I should check whether it affects tests that run later.